Screens that remember a coroutine scope declare it through several different project-local scope types, such as LaunchScope in RequestDetailsScreen. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, so screens agree on one type and can pass the scope to shared coroutine code directly.

In RequestDetailsScreen the composable reads the remembered slot from composerImpl. If it still holds ComposerEmpty.Empty, it builds a holder through ComposeStateHelpers.rememberCoroutineScope; otherwise it reuses the stored value. It then takes the holder's scope field into a local typed as coroutines.LaunchScope. Other screens do the same thing, typing the local as LaunchScope, AsyncScope, TaskScope or an unclearly named Ag.A_2. So one concept goes by many names, and code that expects a real CoroutineScope can't take these locals without a cast or adapter.

I'll change the local's declared type and the import to kotlinx.coroutines.CoroutineScope and leave the remember logic as it is. I still need to confirm that ComposerHolder.scope is typed as, or assignable to, CoroutineScope. Beyond that, a compile check plus one test that the same scope instance survives recomposition is enough.